The check that runs before reading an object, which blobs, tree cursors, tree walkers and cached tree sources hold, is typed as a bare `Action3`. That name says nothing about its purpose. Give it a type whose name makes clear it guards object access, so readers and callers understand what to pass.

Right now `BlobObject` stores a `beforeRead` field of type `Action3` and takes it as the last constructor argument. `TreeWalker`, its inner `CursorSource`, `TreeIteratorImpl` and `CachedTreeSource` carry the same kind of value, named `guard`. `TreeIteratorImpl` calls `guard.run()` before it reads a tree. The type name is unclear and does not say that the callback guards reads, so every signature using it reads poorly.

I am renaming the parameter and field type to `AccessGuard` everywhere this callback travels. Field and parameter names such as `beforeRead` and `guard` stay as they are. The rename only works if `AccessGuard` still offers `run()`. I also need to check that every caller that builds these objects, probably lambdas or method references, still compiles against the new type. Adding a second interface alongside `Action3` would leave two names for one concept, so I am replacing it instead. This is a pure refactor, so there is no behaviour for a test to pin down. Existing blob and tree-walk tests should pass unchanged, and compiling is the real check.